The image preview singleton exposes two names for the same thing. There are two download flags, two click listeners and two entry points (show and start), and the picture info class has duplicate field pairs too. Callers can set one name and open the preview through the other, and then their settings are quietly ignored. Collapse each pair to a single name so this cannot happen.

Right now ImagePreview keeps downloadEnabled alongside saveEnabled, and onItemClickListener alongside itemClickListener. show() passes the first pair to open() and start() passes the second. setImageInfoMap only forwards to setImages. SignImageInfo does the same thing with signType/fileType, signImages/path and companyName/title, and getCaption and toString fall back between them. A caller who sets saveEnabled but calls show() gets a download button it turned off. I'll keep downloadEnabled, onItemClickListener, show() and setImages, because the class comment pairs them with show() and a field comment describes downloadEnabled. I'll drop the synonyms rather than alias them, since aliasing keeps two things to keep in sync.

NoticeFragment still uses saveEnabled, itemClickListener, fileType, path and title, so it has to move to the kept names. Any other callers of start() or setImageInfoMap still need a look. A test should check two things. First, with downloadEnabled false, show() hides the button. Second, the listener receives signType and signImages, so the PDF branch still fires.